Many screens listen for in-app broadcasts such as "toFilmBuyTicket" or the query-result actions, but their receivers accept these intents from any sender on the device. They should accept them only from senders holding the app's own broadcast permission, so outside apps cannot drive screen behaviour.

Right now this activity calls registerReceiver with only the receiver and its IntentFilter, so any app can fire one of the listed actions, such as "doQueryCinemaDayShows_bySelf_time" or "toFilmBuyTicket", and the handler runs. The same pattern repeats in the other activities and in the pre-Tiramisu branch of MainServices. I'll switch each call to the four-argument overload, passing the permission constant from SendBroadcastUtil and a null scheduler handler. A null handler keeps delivery on the main thread, as before. This file needs the SendBroadcastUtil import.

The Context.RECEIVER_NOT_EXPORTED flag alone won't do, because it only exists on API 33 and up. MainServices already uses it there and needs the permission only in its else branch. Moving everything to a local-only broadcast mechanism would mean rewriting every sender. I still need to check that the permission is declared and held in the manifest, and that SendBroadcastUtil.sendBroadcast actually reaches these receivers. A test should confirm that the app's own broadcasts still arrive and that a sender without the permission gets nothing.